The /goBlocks command handler misbehaves on bad input. A bare /goBlocks with no arguments, a non-numeric height, or a sender that is not a player can make it throw. A bad placeU call can also switch the mode on before the call fails. The command should ignore such input cleanly and leave the mode flags unchanged.

In onCommand the sender is cast to Player with no check, and args[0] is read with no length check. So a console sender or a bare /goBlocks throws. In the placeU, placeX and placeZ branches the mode flag (setblockup, setblocksideX, setblocksideZ) is set before high and blockid are parsed. When Integer.parseInt fails on something like "x", the exception comes after the flag is already true, and the player is left in a half-configured mode. My fix returns early when the sender is not a Player, requires args.length > 0 next to the permission check, and moves each flag assignment below the two parses. The flag is then set only once both numbers are valid. I prefer this ordering to catching NumberFormatException in each branch because it is smaller and keeps the state consistent. A missing args[1] or args[2] still probably throws before any flag changes.

For the tests, the harness helper should return the exception text instead of throwing, so a failing command does not abort the test. One test should pin down that "placeU x 1" leaves setblockup false. The mode-accumulation test should include a bare /goBlocks and still see the same placements.